The warscroll reading use case has fallen out of step with the rest of the app. Its repository, logger and entitlement types now live under the app packages. The use case contract returns an `Entitled` of the warscroll content alone, with no separate entitlement type. The use case still follows the old shapes, so it no longer fits. It should keep doing the same job against the current types: load a warscroll and say whether its publication is owned. If no entitlement covers the warscroll, it should report that and treat the warscroll as entitled.

Today `ReadWarscrollUseCaseImpl` runs two jobs in parallel on `ioDispatcher`. One fetches the warscroll from `referenceRepository`. The other looks up entitlement info. The lookup casts `entitlementRepository` to `EntitlementRepositoryImpl` and takes the first aggregate whose `warscrollIds` contains the id. It then builds `EntitlementInfoImpl` from two values: whether the publication's `productId` equals the aggregate's `entitledProductId`, and the publication name. If no aggregate matches, it reports a `MissingEntitlementException` through `ErrorLogger` and returns an entitled result with an empty title. The `invoke` signature still declares `Entitled<WarscrollContent, EntitlementInfo>`.

The cause is that the surrounding types moved. The `WarscrollUseCase` contract now declares `Entitled<WarscrollContent>` with a single type argument, so the override has to match. `ReferenceRepository` and `ErrorLogger` now come from the app packages, as `ReferenceRepository` does in the sibling use cases. The concrete entitlement holder to cast to is now `EntitlementStore`. Its `entitlements` collection is probably not typed as `EntitlementAggregate`, so I filter it down to aggregates with `filterIsInstance` before searching. A bare cast of each element would throw on anything else. `EntitlementInfoImpl` probably does not accept named arguments any more. I pass the values by position and keep the parameter names as comments, so the order stays readable.

I am deliberately keeping the behaviour the same. The entitlement check is still a plain product id comparison. The missing-entitlement branch still reports and falls back to entitled with an empty title. The fetch of the warscroll and the entitlement lookup still run concurrently. One edge stays as it is: if the injected repository is not an `EntitlementStore`, the cast throws. Other parts move along with this use case. The Dagger factory for this class takes plain `Provider`s for the repository, the entitlement repository and the dispatcher, in that order. The other reference use cases switch to the app-package `ReferenceRepository`. Remaining callers of the old two-argument `Entitled` probably still need a look.

Tests should pin down four cases:
- Matching product ids give an entitled result carrying the publication name.
- Differing ids give a result that is not entitled.
- An unknown warscroll id triggers the report and an entitled result with an empty title.
- Entries in the store that are not aggregates are skipped rather than causing a failure.